On the splash screen, some of the rotating phrases apparently never show up: the last message in each random set seems unreachable. Every phrase written for the splash should be able to appear, so that new announcements, such as updated feeder routes, actually reach users.

Both random pickers in Splash build the index as (int)(Math.random() * N). Math.random() returns a value in [0, 1), so the index runs from 0 to N-1 and never reaches N. The first picker uses 6.0D, giving 0 to 5. The second uses 12.0D, giving 0 to 11, and its switch begins at case 1. If the case labels go up to 6 and 12, which I still need to confirm, those last cases are dead. The likely cause is that a phrase was added to each switch without raising the multiplier. The narrowest fix is to raise the factors to 7.0D and 13.0D so the ranges match the case labels. I am keeping the existing scheme rather than rewriting it.

The second switch has no case 0 in the lines I can see, so I need to check what index 0 does there, whether it falls to a default or leaves the texts unchanged. I should also check that the highest case labels really are 6 and 12, so the new ranges don't go past the last phrase. A test could stub the random value near 1.0 and check that the final phrase is set. Failing that, it could start Splash many times and check that every phrase appears at least once.